The offline tool only works on Windows. Wherever the main window, and the drag-and-drop handler, work out the current working directory to list its files, they assume backslash path separators. On Linux or macOS the directory lookup fails before any file is listed, so these window actions break there, and so does the headless tool and its tests. Make the working-directory lookup work with the host platform's separator so the tool runs on any OS.

In five places in `MainFrame`, and once in `DropFileTransferHandler`, the code creates `check.as` in the working directory and takes its absolute path. It then cuts the path at `lastIndexOf("\\")` to get the directory, builds a `File` from that and calls `list()`. On a Unix-like system the absolute path has no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The drop handler's own comment already says this assumes Windows separators. Swapping the literal for `File.separator` fixes all six sites the same way and leaves the surrounding logic alone. `getAbsoluteFile().getParentFile()` would be cleaner, but the code repeats this pattern everywhere, and a one-token change in each copy keeps the edit easy to check.

One edge case is a working directory at the filesystem root. On Unix the cut then yields an empty string, and `new File("").list()` probably returns null. The drop handler checks for null before using `children`, but the `MainFrame` copies still need a look. The headless test should also read its taxonomy from a path that does not depend on the Windows layout, and I need to check that rendering without the window's validation still gets a company name. A test should run the directory lookup on a non-Windows host and confirm it lists the working directory without throwing.